The routing input classes, NavigationInput among them, declare their optional fields with an unclearly named wrapper type, c_2. Their defaults and values come from several unrelated packages that don't line up with what the Apollo client uses. Optional fields should use Apollo's own optional type, so that unset fields are left out of requests and the code is readable and consistent.

NavigationInput declares byId, byStops, location and reroute as c_2<...>, which is imported from com.bumptech.glide, and defaults each one to an Absent that comes from an optional package. RoutesRemoteSourceImpl builds these inputs with InputValue and Absent, which it imports from a runtime package. Sibling inputs such as RerouteInput and NavigationByStopsInput mix c_2 and InputValue. With this many sources for one concept, it is hard to be sure the types line up with what the Apollo client serializes. I'm standardising on com.apollographql.apollo.api.Optional, with Optional.Absent as the default for every field. I'm not keeping the local aliases, because Apollo's types are what the query adapters move to as well.

The same swap has to go into RouteFilter, RoutesInput, RerouteInput, NavigationByStopsInput, RouteFoldersInput, RouteFolderFilter and DeprecatedNavigationStop. In RoutesRemoteSourceImpl, construction moves to Optional.Present. The adapter code in RouteQuery also moves to Apollo's JsonWriter and obj(). One edge case: a null location must stay Absent, which means the field is omitted rather than sent as an explicit null. Tests should check that only the fields that are set appear in the serialized input.